Several small reliability problems in the camera activity need fixing. When the nearby-places lookup returns fewer than five results, copying them into the awareness object crashes instead of keeping what came back. Saving the shared snapshot and the captured frame as JPEGs opens file streams that are never closed, so handles leak and written data may not be flushed. The capture also mirrors frames even on devices with no front-facing camera. It should mirror only when the front camera is actually chosen. These bugs cause crashes, resource leaks and wrongly flipped images for users.

In the places continuation, the code clears mAwaressObj.places and then always loops five times, calling task.getResult().get(i). If the lookup returns fewer than five entries, that get throws an index-out-of-bounds exception. I want to keep the cap of five but also stop at the result size, so the loop condition checks both. With an empty result the list simply stays cleared, which is fine. I should look at whether getResult() can be null. The current code would already fail on null, and I'm leaving that as it is here.

Both JPEG writes, the public share file at quality 90 and the private frame at quality 100, pass a fresh FileOutputStream straight into bm.compress and never close it. I'll hold the stream in a local and close it in a finally block. That way it is released even when compress throws, and the data is flushed before the File or Uri is returned. The frame file is decoded again for the thumbnail right away, so flushing matters there most. Try-with-resources would be neater, but it depends on the project's minimum API level, and a plain try/finally works everywhere. The enclosing callables probably already declare Exception, so an IOException from close should propagate the same way the constructor's does.

getCameraId sets mirrorFFC to true unconditionally after initCameraId on the first query, even when no front camera exists and the id falls back to another camera. The flag belongs where the front camera is actually found, inside initCameraId's loop, just before the break. The comment in getCameraId needs updating to match. A test should cover a places result with fewer than five entries (no crash, all entries kept), streams being closed after compress, and mirrorFFC staying false on a device with only a back camera.